The file-size labels for images are sometimes wrong. 5 MB plus 60 KB shows as "5.5MB" instead of "5.05MB", and 1065 MiB shows as "1.4GB" instead of "1.04GB". The one-decimal GB label has the same fault. Separately, showing a single image whose width or height is missing or zero should leave the view's existing layout alone. Users see misleading sizes and broken layouts.

In setImageFileSize the fraction is built by plain concatenation of a number. Any fraction under ten loses its leading zero: a mod of 60 KB gives 60*100/1024 = 5, and that prints as ".5". The GB branch has the same bug with size % 100. The method keeps the integer arithmetic, and I pad that fraction to two digits with a "%02d" format. I use Locale.US so the digits stay ASCII whatever the device locale. The one-decimal method takes the first character of size % 100, so a remainder of 4 shows as "4" when the tenths digit is 0. Dividing by 10 first gives the real tenths digit, substring(0, 1) still works on it, and the comment gets corrected.

In setSingleImage, width and height stay 0 when parsing fails inside the swallowed try/catch. The ratio and layout code then runs on zeros and can overwrite the view's params. An early return when either is 0 keeps the layout as it was. Tests should check that null sizes keep 120×80 params, and pin "5.05MB" and "1.04GB".